The start-path tests reach the five tabs in a way no user does: the phone-and-password test opens the phone login screen directly, skipping the splash and the login screen where a user picks 手机号登录. The steps for signing in and for finding a view by its text live only in this one test class, so other area tests that need a signed-in user would have to copy them. I want one shared way in that follows the user's real path and that every test can use. The existing checks on the login request and the landing screen should still hold.

Today the login test builds LoginDefaultActivity straight away with Robolectric, fills et_login_default_phone with 13800000000 and et_login_default_passport with "secret", clicks btn_login_default_login and follows the next activity. The class also has a private findText that walks the view tree and returns the first TextView whose text equals the given string. The agreement test uses it to click 接受. Neither step can be reached from outside this class. The login test also skips the splash and the compat login screen, so a broken 手机号登录 entry would go unnoticed.

I would rather move the whole path into the shared AppRun helper than patch this test. That helper will reset the statics that outlive one test's application: the AppInitializer instance, the SmartRefreshLayout creators and the LoginManager listeners. It will clear UserConfig, mark the agreement as read, grant storage permission, load the backend data from start.json plus the area's file and clear the recorded requests. Then it goes splash, login, tap 手机号登录, type phone and password, and returns the MainTabActivity. findText moves there as well and becomes public, so the agreement test calls it through AppRun and the local copy goes away. With it go the EditText, TextView and LoginDefaultActivity imports. Here the area data is start.json itself, so the start data is loaded twice. That should be harmless, since the area's entries simply win.

One edge case: the assertion reads backend.requests("api/login").get(0). That only works if the test's backend field is the same instance the helper loads and clears, probably BackendServer.shared(), and I still need to check that. Because the helper clears requests before the sign-in, the first login request should be the one the path makes. The test should still pin down that the result is a MainTabActivity and that the recorded login carries username 13800000000. The agreement test should still find and click 接受 through the shared lookup and land on login when nobody is signed in.